The top-level item journalizing screen content is written against project-local types such as unnamed.Composer, unnamed.ComposerImpl, unnamed.LambdaBase, unnamed.MutableValueState, unnamed.Unit2 and unnamed.CoroutineScope, rather than the real Jetpack Compose runtime, Kotlin and kotlinx.coroutines APIs. Neighbouring screen classes are being moved to the real libraries, so this one should be too. It should compile directly against Compose, Kotlin and coroutines while keeping its behaviour. The remembered scopes, the progress flag, flow collection, back handling and the scaffold call should all work exactly as they do now.

ItemTopLevelContent is the lambda that builds the screen. It skips when the changed flags masked with 0xb equal 2 and the composer reports skipping. Otherwise it opens a group keyed 773894976 and remembers a ScopeHolder under a nested group keyed -492369756. Next it collects the bitmap, screenFlow and dialogState flows of JournalizeItemViewModel as state. It remembers a progress flag that starts false under group -13112891. It then repeats the scope pattern for a second, independent scope, installs a back handler and calls the scaffold. Every Compose, Kotlin and coroutines concept it uses goes through unnamed.* types. That ties it to local API shapes such as startGroup(key), endGroup(false), skipping() and ComposerEmpty.EMPTY, and not to the runtime the other item classes are now moving to.

The fix is to map each local type onto its library counterpart. LambdaBase and BinaryOperation become kotlin.jvm.internal.Lambda and Function2. Unit2 becomes kotlin.Unit. The lazy view model holder becomes kotlin.Lazy. MutableValueState becomes MutableState, with collectAsState and mutableStateOf coming from SnapshotStateKt, and StructuralEqualityPolicy comes from the runtime. On the composer, skipping() becomes the getSkipping() property accessor. The paired startGroup and endGroup(false) calls become startReplaceableGroup and endReplaceableGroup(). The empty sentinel is read from Composer.Companion.getEmpty() and typed as Object, because the runtime does not expose a dedicated empty type here. Scope creation goes through EffectsKt.createCompositionCoroutineScope and yields a kotlinx CoroutineScope. I still need to confirm the exact parameter list that call takes. The snackbar host default becomes a Function3.

A thinner approach would be to keep the unnamed.* names and make them aliases or subclasses of the library types. That would leave two vocabularies in the same package while the sibling classes, ItemScaffoldContent and AnimatedItemContent, import androidx.compose.runtime and kotlin types directly. Using the library types directly keeps the whole item screen consistent and lets the real Compose runtime manage the slot table.

Correctness depends on the group structure staying the same. Each startReplaceableGroup must still pair with exactly one endReplaceableGroup, in the same nesting: the outer 773894976 group wraps the inner -492369756 group twice, and the progress group stands alone. The keys must not change, or remembered values would not be found again on recomposition. The skip mask stays 0xb against 2. All three remembered-value checks must compare against the same empty sentinel fetched once. The second scope must still get its own slot, so it stays a separate instance from firstScope. The back handler condition is unchanged: it is enabled when the screen is not Overview or the dialog is not None.

Several things outside this class need a look. ScopeHolder is still a local type, and its constructor and scope field now have to accept and expose a kotlinx CoroutineScope. Defaults.Default has to actually be typed as Function3. BackHandling.backHandler, SwitchLambda and ComposeBuilders have to accept MutableState and a ComposerImpl from the runtime. The scaffold call's flag arguments, 805309440 and 503, stay as they are, but their meaning depends on the scaffold's signature, so I should check that too.

A test should compose the screen, force a recomposition, and assert three things: both coroutine scopes are the same instances as before, the two scopes differ from each other, and the progress flag keeps a value set to true. It should also check that back is intercepted when the dialog state is not None or the screen flow leaves Overview, and not otherwise. Finally, it should confirm the lambda returns Unit.INSTANCE.